FileManager's saveUser and loadUser open the "hire22Preference" shared preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be written by its named constant, with no change in behaviour. The same cleanup is wanted for other magic numbers in the app.

Both saveUser and loadUser call context.getSharedPreferences("hire22Preference", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The two methods must open the same file with the same mode, because loadUser reads back the Gson JSON that saveUser writes under "user". I will use Context.MODE_PRIVATE in both. The value does not change, so nothing changes for stored data or callers, and the null-on-missing-user behaviour of loadUser stays as it is. Context is already a parameter type here, so no new import is needed.

A helper that opens the preferences once could also remove the repeated file name. That would be a larger refactor than this cleanup needs, so I leave it out. HomeFragment opens the same preferences file with 0, and I make it match. I also replace the other literal flags I find in the app with their constants: the window flag 1024, Toast duration 1 and 0, Gravity 1, and input type 145. Each one except the Toast durations needs its import. No test is needed beyond checking that a saved user still loads.